The MIDlet's menu and state handling still drives the game canvas through calls and fields that the reworked canvas no longer offers. These cover menu visibility, the resume timestamp, the scene display, cleanup on exit, save deletion, the saved-game check and the music setting. The MIDlet has to work with the canvas as it now is. Quitting must persist the options, the music choice must reach the player, and the save menu must open only when a game is saved. The game loop must also reliably see state changes made by key and command handlers.

Right now the MIDlet's state machine depends on an older surface of GameCanvas. It clears a menuVisible flag, calls hideGameMenu and showGameMenu, and stamps resumeTime when returning to STATE_GAME_RUN. On STATE_EXIT it calls cleanUp, and on STATE_DELETE_DONE it calls deleteSave. It guards the save menu with saveStore.recordCount. Before loading a map it calls loadResources, and it writes the music choice into settings[1]. The canvas now exposes messageVisible, messageStartTime, showCurrentScene, tickScene, saveOptions, clearSaveData, options.savedGame, loadTileImages and musicState. So each of these call sites has to move to the matching member. Otherwise the MIDlet no longer lines up with the canvas at all.

Most of the mapping is one to one, but a few spots need a closer look. When the MIDlet leaves STATE_IN_GAME_MENU, the nearest replacement for hiding the menu is tickScene, followed by clearing messageVisible. I want to confirm in the canvas that tickScene actually redraws or advances the scene enough to remove the overlay. Returning to STATE_GAME_RUN now resets messageStartTime. That is probably the timer the canvas uses for timed screens such as the splash, so the reset keeps a paused message from expiring instantly on resume. The exit path is different in kind: it no longer just cleans up but saves the options. It must stay above STATE_QUIT with no break, so that exit still falls through to notifyDestroyed.

The save-menu guard changes meaning slightly. Instead of counting records in a save store, the MIDlet asks options.savedGame whether a game exists. That flag probably lives in the options record, which is why saving options on exit matters. If the flag is not written, the "没有保存游戏!" warning would appear even when a save exists. I should check that clearSaveData also resets this flag. Otherwise the menu would offer to load a deleted game.

The music option writes musicState[1], with 1 for on and 0 for off. Going by the canvas side, the game thread probably reconciles that requested value into musicState[0] and starts or stops the player. So the MIDlet only records the request. The leftover debug println gets the new name too so the file still compiles. Removing it is a separate cleanup.

The second concern is threading. currentState and previousState are plain statics. They are written from commandAction and the key handlers on the UI event thread, and read by the canvas's game loop thread. Without a memory-visibility guarantee, the loop may keep acting on a stale state. Marking both volatile is the lightest fix. A byte write is already atomic, and the loop only needs to observe the latest value. Synchronized accessors would add locking on every frame for no extra benefit. Volatile does not make the previousState/currentState pair update as one unit, so a reader could briefly see a new previousState with the old currentState. The loop mostly cares about currentState, so that window seems acceptable.

A test should pin down the flows end to end. After the splash timer is pushed past its limit, the app should reach STATE_MENU. Choosing music off and then on should be reflected in musicState[0] and in whether the player is started. Opening the save menu should be refused while savedGame is 0. Quitting with savedGame set to 1 should leave STATE_EXIT, destroy the MIDlet, and leave an options record containing that flag. Help and about should return to the menu.